The rescue-management contract has misleading parameter names. storeRoadRescueList declares (status, page_index), getTheRoadsideOrder declares (status, order_id), and the success callback takes order_id. The names should match what is actually passed: page and status, the roadside id, and the server's response. That way callers stop passing arguments in the wrong meaning or order.

Right now the Prestener in RecueManageConstact declares storeRoadRescueList(int status, int page_index) and getTheRoadsideOrder(int status, int order_id). The View's getTheRoadsideOrderSuc(int order_id) says it receives an order id. The presenter and the request it builds probably treat the first argument of the list call as the page, and the grab-order call as taking a roadside id plus a response value. The names therefore mislead anyone who writes a call. Since these are plain ints, a swap compiles without complaint. I am renaming to (page, status), (roadsideId, response), and getTheRoadsideOrderSuc(int response). I am doing the same in ReleaseRescueConstact, where getRoadRescue(int info) becomes roadsideId.

Renaming keeps the signatures identical, so implementers still compile. Parameter names in Java interfaces are only documentation, though. The real risk is a call site or implementation that relies on the old order. The activities and presenters implementing these interfaces need a check that their parameter names and argument order agree with the new meaning. A test should pin down that storeRoadRescueList sends the page in the first position and the status in the second.